The options pane of a work sheet still offers an "Empleats" entry. It points at an employees plan that the sheet detail window no longer has, because that window now only has the header, lines and devices plans. The entry should disappear from the pane, and its description should drop employees. Every remaining option should keep working: Capçalera, Línies and Aparells switch the detail window to their plan, and Documents, Imatges and Signar open their windows with the sheet's id and number. Otherwise users see a dead option that leads nowhere.

Today the internal window IW_Opcions_Full builds seven GWDBTN_Opcio buttons. Capçalera, Línies, Empleats and Aparells each carry a plan number (1, 2, 3 and 4) and no window. Documents, Imatges and Signar carry plan 0 and a window taken from GWDPAnnex_Mobile. In initialiserObjet all seven go through a loop that initialises each one and adds it under its name. When a button is clicked, the sliding pane closes. A button without a window then calls fWD_canviarPla on the detail window with its m_nPla. A button with a window opens it as a child with vWD_idFull and vWD_numFull.

The detail window is losing its employees plan. Its LOOP_Empleats field goes away, and its doc comment now lists the header (1), lines (2) and devices (4). Plan 3 has nothing behind it any more, so the Empleats option here has to go with it. I drop the field, its construction and its entry in the initialisation array. The class comment also needs updating so it lists only header, lines and devices. If I kept the button and hid it, I'd leave a field and a plan number pointing at something that no longer exists.

I won't renumber Aparells to 3. The detail window still calls the devices plan 4, both in its comment and in how IW_Header acts on plan 4. So the gap at 3 stays, and Aparells keeps its 4. Renumbering would mean touching the plan layout of the detail window, which isn't needed.

The second point is the call itself. The detail window now calls its own plan switch as fWD_canviarPla(new WDEntier4(1)). That suggests the method takes a WD integer object rather than a Java int. So the click handler here has to wrap m_nPla the same way, or it won't match the new signature. That means importing WDEntier4. I could add an int overload on the detail window instead, but that would keep two entry points for the same thing. Wrapping at the call site matches how the window calls itself. Any other callers of fWD_canviarPla in the project probably need the same treatment, so I still need to look for them.

Edge cases are few. Documents, Imatges and Signar have plan 0 and a non-null window, so they never reach fWD_canviarPla and are unaffected. Nothing else in this class refers to mWD_BTN_Empleats, but code elsewhere might reference the field or look the control up as "BTN_Empleats" by name. That needs a search before removing it. The same goes for any check in the detail window or IW_Header that still expects plan 3.

A test should check that the pane contains exactly six options and no BTN_Empleats. It should check that Capçalera, Línies and Aparells move the detail window to plans 1, 2 and 4, closing the sliding pane each time. It should also check that Documents, Imatges and Signar still open their windows with the sheet's id and number.